In the switch-based lambda, the branch that applies a transform to a laid-out node goes through unclear single-letter types and calls (E0.x_2, G(), d0). The intent cannot be read and is fragile. It should use the Compose layout coordinates API directly, so the transform step is readable and type-checked. The behaviour must stay the same.

Today, switch branch 6 casts the captured object to E0.x_2. It checks G() on it, and if that passes it calls d0 on the result of u6.o_2.S(layoutNode) with the raw transform taken from o0.I_2. From how the sibling lambdas use the same object, it is a LayoutCoordinates. The guard is probably isAttached, and d0 is probably transformFrom, which takes a Matrix. So I am casting to LayoutCoordinates, checking isAttached, and calling transformFrom with the transform wrapped in Matrix. The imports for LayoutCoordinates and Matrix need to be added, and the now-unused E0.G and E0.d0 imports go.

Wrapping in Matrix assumes the `a` field is the Matrix's backing float array, and I need to check that. If it is already a Matrix instance, then Matrix(transform) would be wrong. Other lambdas move E0.x_2 casts to LayoutCoordinates the same way, so those change together. A test should pin down two things: a detached node leaves the matrix untouched, and an attached node gets the same transform it got before.